The DiscoverFragment class still uses terse, meaningless local names in a few places. The view-lookup helper takes its view id as a parameter called i2, and several catch blocks name their exception e2. Neither name tells a reader anything, and the trailing digit suggests a numbering scheme that does not exist. I want these renamed to plain, descriptive names so the fragment reads consistently and is easier to maintain. The class's behaviour, its public method signatures apart from the parameter name, and its error handling must stay exactly as they are.

Right now findCachedViewById(int i2) lazily creates viewCache as a HashMap and looks up the boxed id. On a miss it asks getView() for the root, returns null if there is no view, and otherwise calls findViewById and stores the result, even a null one. The doc comment above it describes this in terms of an id, but the code calls it i2, so the comment and the signature don't line up. The catch blocks around the data binding setup, the list-building loop, both LinearSnapHelper attachments and the HomeViewModel observer all catch Exception as e2 and only call printStackTrace. The suffix implies there is an e or e1 nearby, and there isn't, so it's just noise.

I'll rename i2 to id and every e2 to e. I'm keeping the change to local names and not tidying up the code around them. It would be tempting to swap the raw HashMap for a typed Map<Integer, View>, drop the redundant (View) cast, or fix the cache storing null misses. But that last one changes runtime behaviour, since a null result currently reads back as a miss and the lookup runs again. The doc comment already describes that behaviour, so it stays. Leaving the printStackTrace-only handling alone follows the same rule. This is a naming pass.

The edge cases are about scoping. I need to check that no enclosing scope already declares a local named e or id where the new name could shadow or clash with something that matters. In findCachedViewById, id is a parameter and the only other locals are view and view_, so there's no conflict. Each catch variable is scoped to its own block. I also need to check that this class has no field called id. The parameter would shadow it, but the method uses the value only as a lookup key, so the behaviour would still be the same. Changing a Java parameter's name doesn't affect callers, so nothing elsewhere needs editing. I'll still grep for any reflection or Kotlin named-argument call that passes i2 =. That's unlikely, but it would be the one thing to break.

Since this is a pure rename, a test would pin down that behaviour stays the same, not check the names. findCachedViewById should return null when getView() is null, return the same instance on a second call for an existing id, and call findViewById again for an id that previously returned null. If the fragment has existing instrumentation or Robolectric coverage, it should pass unchanged. A clean compile is the main check that every reference moved with its declaration.